The submittal list screen no longer compiles where it starts an attachment download: the map returned by the framework's async download call is rejected as incompatible with the local variable's type. The screen should build again and download submittal attachments, including cancel, exactly as before.

In doInBackground, SubmittalListFragment assigns the result of FrameworkUtil.downloadAsync straight to a Map<ArcJobAsyncTask, Boolean>. It then takes the first entry, stores the key in mDownloadTask so the dialog can cancel it, and reads the started flag. Java generics are invariant, so if downloadAsync's declared return type is not exactly that parameterization, the assignment fails to compile. Its key type probably differs from the raw ArcJobAsyncTask used here. PunchDetailUtility and SubmittalDetailUtility hit the same problem with a download call of the same shape.

I could retype the local to match downloadAsync, but mDownloadTask and the other callers would probably need to change too. I could also change downloadAsync's signature, but that touches every caller. Routing the result through a raw Map instead is a minimal, consistent fix. Type erasure means runtime behaviour stays the same, at the cost of an unchecked warning. The code still assumes a non-empty map; an empty one makes next() throw, and I am not changing that here. A check should confirm the download still starts, mDownloadTask is set, and cancelling reaches that task.